The log upload manager misbehaves in several ways. Calling init more than once leaves the old shake detector running, so one shake can start several uploads. Calling upload without init leaves the stored context empty. If the upload-URL or token step fails, the stream simply ends and the listener is never told. A failed zip leaves file streams open. Concurrent uploads can mix up each other's collected files. The token request also builds the wrong response type. Every upload should end with a clear callback, and nothing should leak.

Right now init overwrites the shakeDetector field with a new IKShakeShake and starts it, but never stops the one that was already there. The old detector stays registered and keeps its listener, so a second init means two detectors react to the same shake. The fix is to stop any existing detector before creating the new one. I'm not doing an early return when a detector already exists, because init takes a fresh context, and rebuilding against that context is the intended behaviour.

The upload entry point sets uploadListener and goes straight to zipAndUpload with the application context. It never assigns this.context, even though init does. If a caller uses upload without ever calling init, later code that reads the field has nothing to work with. That probably includes the toast shown on failure. So upload should store context.getApplicationContext() the same way init does.

The Rx chain has two filter stages. One checks the HttpResult for non-empty data, and the other checks that UploadUrlResultEntity is successful and has a response. When either check returns false, the item is dropped and the stream completes quietly. No error reaches the subscriber, so onUploadFinished is never called for that taskid and the caller's UploadListener waits forever. I want each filter to compute its result once. When the result is false, it should show the uploadFailure toast and call onUploadFinished(1, taskid, null) before returning. I could turn these failures into thrown errors and rely on an onError handler, but that changes the chain's structure and depends on how the existing error path reports things. Reporting right where the rejection happens is narrower, and it reuses the same failure code and toast. Someone still needs to confirm that onUploadFinished is not also called again further down for the same case.

zipFiles opens a ZipOutputStream and a FileInputStream for each entry. It closes them only on the success path. If copyStream throws, both stay open until garbage collection, and the zip file may stay locked. I'll move both variables out of the try and set in to null after its normal close, so it isn't closed twice. Then a finally block closes both through a small closeQuietly helper that takes a Closeable and ignores IOException. On the success path, finish has already run, and closing zipOut again should be harmless.

collectFiles appends into the shared cachedFiles list, and the caller clears that list before each directory. Two uploads running at once could clear or append to each other's results. I'll put the clear, the collect, and the copy into files inside a synchronized block on cachedFiles, so each directory's results are read whole. This only helps if every other access to cachedFiles is also synchronized on it, which still needs a look.

The token request passes new HttpResult<>(String.class) as the response holder. StringResponse(String.class) is probably the response type HttpSender expects for plain string data. I need to check that its parsed result still fits the callback's HttpResult<String> type. Tests should cover several things. A second init must leave only one active detector. upload without init must have a usable context. A response with empty data, and an entity that isn't successful, must each produce exactly one onUploadFinished with code 1. A zip that fails partway must call onZipError and leave no open streams.